The massive transporter's tick procedure casts the world to Level before playing the insert sound, spawning entities and checking block collision shapes along the flight path. These calls do not need a full Level, and the casts add clutter and risk failure if the world passed in is only a level accessor. They should go, and the regular transporter procedure should be tidied the same way.

Right now the tick procedure works on a `world` value but casts it to `(Level)` in three kinds of call. The first is the `m_5594_` sound call when an item is inserted. The second is the `m_7967_` entity spawn, used both for the dropped `ItemEntity` and for the launched flying entity. The third is the `m_60812_` collision-shape lookup in the path check. As far as I can tell, each of these methods is available on the type `world` already has, and `m_60812_` only needs a block getter. The casts add nothing, and each one is a point where a non-Level world would probably throw a ClassCastException. So I drop the cast on those receivers and arguments and call through `world` directly.

I am not changing any behaviour. The flight-tick math, the path check that returns on any non-empty shape, and the NBT bookkeeping all stay the same. The `new ItemEntity((Level) world, …)` constructor still takes the cast for its argument, and that path still needs a look. The sibling `TransporterPriObnovlieniiTikaProcedure` has the same casts and gets the same edit so the two stay consistent. A test should confirm that inserting an item still plays the sound, that failing to insert still drops the item above the block, and that an obstructed path still aborts the launch.